The history record screen (the expandable list of past study time) no longer builds against the shared frame library and the Volley version the app uses. It still calls list, MD5, time-formatting and request APIs in forms the project does not provide, and one request class has an unclear one-letter name. The screen should compile again and behave as before: the signed history request still goes out, the invalid-time prompt still shows, and the list's refresh or load-more indicator always stops when a result, a failure or a missing network is reported. The sibling history screen and adapter are being aligned the same way.

Right now HistoryRecordActivity builds its signed request key with Md5Utils.getMd5. It creates a Volley GET through a class referenced as com.android.volley.toolbox.m, whose name is unclear. It formats the invalid-listening time with TimeUtil.formatDuration and ends every request path with upDataListView.stopLoad(). When it registers the list listener it also passes an extra String[] holding "historyTime" as a trailing argument. None of these match what the frame library and Volley offer now. The listener is registered with only the listener object. MD5 is Md5Utils.md5, the time formatter is TimeUtil.formatTime, and the request is Volley's StringRequest. The adapter and HistoryActivity are moving to the same names: formatTime, stopRefresh, and ToastUtil.show.

The fix is to retarget each call to the existing API rather than add compatibility shims back into the library. A shim named stopLoad or getMd5 would keep two spellings alive and would hide the fact that the list now has separate refresh and load-more states. The response listener already casts its Object to String, and the method argument is 0 for GET, so StringRequest fits without other changes.

The list change needs the most care. The old stopLoad() was one call. The list now exposes stopRefresh() and stopLoadMore() separately, and this screen can be either pulling to refresh or loading more when a response arrives. So every terminal path should call both. Those paths are success with code 1, a non-1 code, a parse exception, the Volley error listener, and the offline branch. Otherwise a spinner could stay up. I still need to check that calling stopLoadMore when no load-more is running, or stopRefresh when no refresh is running, is harmless. It probably only resets the header and footer states.

There are edge cases on the value side too. formatTime has to accept the same unit the server sends in InvalidTimeAll. It should probably be seconds, read with optInt, since the adapter uses it for the per-item valid and invalid times. It also has to give a sensible string for 0, which the else branch passes explicitly. For the key, md5 has to return the same encoding and letter case that getMd5 did. If it does not, the server will probably reject the Pkey built from "SIGN_SALT", the agent id, the uid and Ptime. I need to read its implementation before relying on it. The dropped "historyTime" argument was probably a key for storing the last refresh time. If the list now has nowhere to put it, the "last updated" label may change, and that needs a look.

A Robolectric test like the new HistoryActivityTest should check three things. With the network off, opening the screen shows "请连接网络" and leaves no refresh indicator running. With a failing or non-1 response, it shows "获取记录数据失败" and stops both indicators. With a successful response, the groups appear and promptTextView begins with "无效听课时长：" followed by the formatted time.